RadioChoiceListener casts the checked view to a type named androidx.appcompat.widget.z_2, whose purpose is unclear. It should cast to the real AppCompat radio-button type, so the listener reads clearly and compiles against the standard AppCompat library.

Right now onCheckedChanged looks up the checked child with radioGroup.findViewById(i) and casts it to androidx.appcompat.widget.z_2. That is only used as a TextView so its text can be read. Variant 0 guards against a null group or a null button and stores "null" through String.valueOf. The default variant casts without a null check and calls getText().toString(), so it throws when either is missing. Nothing about the type z_2 says what it is. It should be AppCompatRadioButton, the widget the radio groups hold.

I am changing only the cast target in both branches and keeping the null-handling behaviour of each variant as it is. I could cast straight to TextView, but naming AppCompatRadioButton keeps the intent clear. Other files are being cleaned up to use real library names as well, so they need to compile together. A test should check that variant 0 stores the checked button's text, or "null" for a missing id, and that the default variant stores the plain text.